Updating a test paper's sync state by its paper id does not work reliably. The method returns 0 instead of the number of rows changed, so callers cannot tell whether the update took effect. It should run the update and report the real affected-row count.

Right now updateSyncStateByPaperid sends the UPDATE through db.rawQuery and reads an int from the first row of the cursor it gets back. An UPDATE produces no result rows, so moveToNext is false and the method always returns 0. rawQuery is also meant for queries: the statement is probably only compiled, and may only run when the cursor is stepped, which makes the write itself uncertain. Because of that, any caller that checks the return value gets a wrong answer.

I'll compile the statement with db.compileStatement, bind syncstate and the id as strings in the same order as before, and call executeUpdateDelete, which runs the statement and returns the number of affected rows. db.execSQL would also run the update, but it returns nothing, and the int return type suggests callers want the count. The statement must be closed after executing, and SQLiteStatement needs an import. A test should pin that an existing id returns 1 and really changes SYNCSTATE, and that an unknown id returns 0.